When a page-mode fetch fails, the fetcher's page counter stays advanced, so the next load-more skips the page that failed. In cursor mode, a stale next-page cursor can carry over when a response supplies none, probably repeating a page. Loading should resume correctly after failures.

In load() I copy pageModel into request and hand it to a background fetch. On success in CURSOR mode I write request.getNextPageCursor() back into pageModel. But the copy still holds whatever next cursor pageModel had, so if the fetch returns data without setting a new cursor, the old one is written back and the same page probably comes again. Clearing the cursor on the copy before the fetch means only a cursor the fetch actually sets survives. I still need to check that the fetch reads its input cursor from somewhere other than nextPageCursor.

In PAGE mode the page number appears to be advanced before load() runs, and a null result leaves it there. On failure I step pageModel back to request.getPage() - 1. I do this only when the failed page is above startPage, and only when pageModel's page still equals the request's page, so a refresh or a later load during the fetch is not undone. A test should cover a failed load-more followed by a retry of the same page number, a failed first page staying at startPage, and a null cursor response leaving no stale cursor.